The live TV grid shows the wrong number of channel cards once it is handed a new page of channels. In its full form, the grid keeps the channel count it had when it was created, so channels added by a later load never appear. The short form should show at most three channels, and fewer when fewer exist. Every channel the grid currently holds should get a card, and a test should pin this down.

In GridLiveTVContentAdapter, the constructor sets limit to itemsList.length() when all is false. With all set, limit stays 3. setItem swaps contentsList but leaves limit alone. So a grid built from one page and later given a longer array keeps showing only as many cards as the first page had. The count is fixed at construction while the data moves on. I could recompute limit inside setItem, but that keeps two values that must stay in sync. The simpler fix is to treat "not all" as having no cap and set limit to Integer.MAX_VALUE. The row count then follows the current array, bounded by limit. That bounding probably happens in getItemCount, which I still need to check so that it really takes the smaller of length and limit. I will also update the constructor comment and the setItem doc to match.

The test should build a real RecyclerView with a three-column GridLayoutManager on a plain Activity and use the live channels fixture. It should append two channels, call setItem and notifyDataSetChanged, and expect five children. I am assuming the fixture holds three channels; I will confirm that against the fixture. Then it should trim the array to two and attach a new adapter with all set, expecting two children. That checks the short form shows fewer than three cards when fewer channels exist.